The list adapter holds a strong reference to the RecyclerView it is attached to, even though nothing in the adapter needs to keep it after setup. This keeps the view hierarchy alive longer than necessary and invites stale-view use. The adapter should stop retaining the RecyclerView while swipe-to-delete keeps working as before.

Right now `setRecyclerView` does two things. It saves the passed RecyclerView into the `recyclerView` field, then detaches any earlier `swipeHelper`, creates a new ItemTouchHelper around `SwipeDeleteCallback`, and attaches it to the passed view. The swipe wiring only uses the method parameter. So the field only adds a long-lived reference from the adapter to a view. If the adapter outlives its fragment's views, that reference probably pins the old hierarchy. My fix is to drop the field and the assignment and keep the rest of the method as it is.

I still need to search the adapter and any subclasses for reads of `recyclerView`, for example in `SwipeDeleteCallback` or in scroll and notify helpers. Any such use should get the view from the ViewHolder or an `onAttachedToRecyclerView` argument instead. I considered a WeakReference, but it isn't needed if nothing reads the field. A test should show that swipe-to-delete still works after `setRecyclerView` is called twice, and that the first view no longer has the helper attached.